The AI knowledge-point article list screen does not compile, because three of its imports point at packages the build cannot resolve: the NonNull annotation, the RxLifecycle ActivityEvent, and the R resource class. They need to point at the real packages so the screen builds again alongside the rest of the app.

This activity imports NonNull from a bare annotation package, ActivityEvent from com.trello.rxlifecycle2.android, and R from a bare resources package. None of these probably resolve against the dependencies the project declares. Many other classes have the same problem with NonNull, where it comes from annotation, nullness or similar bare packages. The correct sources are androidx.annotation.NonNull, com.trello.rxlifecycle3.android.ActivityEvent and the app's own com.bribevan.huaren.R. Only the import lines need to change. The code that uses @NonNull, the ActivityEvent lifecycle binding and R ids can stay as it is.

Other packages here still look unusual, such as refreshapi.RefreshLayout and refreshlistener.OnRefreshListener, yet I leave them alone in this pass. Those still need a look later. One thing to check is that the build really depends on rxlifecycle3 and not rxlifecycle2, since the ActivityEvent import has to match it. I also need to check that the resource ids this activity uses exist in com.bribevan.huaren.R. The best test here is a clean compile. A quick launch of the list screen then confirms refresh and load-more still bind to the lifecycle.